Swipe and tap gestures on the launcher's home pager are meant to trigger configured actions. In the fallback case of LauncherActionHandler this currently breaks: it looks up the Launcher through a field on ScreenPagerAdapter that no longer fits how the adapter holds its owning launcher. The fallback gesture actions need to reach the Launcher again so the configured behaviour (actions 1, 2, 4, 5, 6) runs as before.

In each gesture callback, the default branch casts the listener's source to ScreenPagerAdapter, reads its context field, casts that to Launcher, and calls runGestureAction with a fixed number: 5, 6, 1, 4 and 2 in the five branches. The pager adapter's setup is being reworked. Launcher now extends app.worker.AppContext rather than Activity and builds its adapter through buildPages(). The adapter also probably now keeps its owner under the name source rather than context, so the old context reference no longer resolves.

The smallest correct fix is to read source in all five fallback branches and keep the Launcher cast and the action numbers as they are. I could go through the static Launcher.instance instead, as the new page code does. But reading from the adapter keeps the handler tied to the pager that actually received the gesture. I still need to confirm that ScreenPagerAdapter's source field really holds the Launcher, because otherwise the cast fails at runtime. A test should check that each of the five fallback gestures calls runGestureAction with its own number.